The library screen's thumbnail-refresh coroutine body does not fit the standard coroutine base class it extends, so the project does not build. Once thumbnails load in the background, the library list should refresh on the main thread.

LibraryImageRefreshJob extends SuspendLambda but does not match its contract. It overrides invokeSuspend with a plain Any? parameter, while the base class expects a Result<Any?>. Its constructor also requires a non-null Continuation, while the base accepts a nullable one. As a result the override does not compile. LibraryFragment also needs to construct the job with a null completion, so it can hand the job to withContext as a suspend CoroutineScope block. The coroutine machinery supplies the real continuation later through create.

I'll make completion nullable and change invokeSuspend to take Result<Any?>. Then invoke passes Result.success(Unit) instead of a bare Unit. The body and its single-state label check stay as they are. The two bottom-sheet jobs have the same mismatch and get the same fix. A test should pin that launching the job refreshes the adapter on the main thread. It should also check that resuming with a label other than 0 still fails, as before.